Every list adapter in the adapter package repeats the same boilerplate: holding the list and a LayoutInflater, plus identical getCount, getItem and getItemId. They also disagree on a null list, since some return zero and others, like the poster grid, would crash. I want one shared place for this so behaviour is consistent and each adapter only describes its rows.

Today PosterGridAdapter extends BaseAdapter directly and keeps its own items list and inflater, built with LayoutInflater.from(context). Its getCount returns items.size() with no null check, getItem returns items.get(position), and getItemId returns the position. CategoryAdapter, SubtitlesAdapter, LinkAdapter and LanguageAdapter carry the same three methods under different field names but guard null and return zero. SearchSuggestAdapter, like the grid, does not guard. The shared base takes the list and context, keeps items and inflater as package-private fields, and uses the null-guarded count. PosterGridAdapter then keeps only glide, its abstract getTitle and getThumb, and its getView. I do not make the base generic over the view, because each adapter's getView differs.

The subclasses have to switch their getView code to read items instead of their old field names. PosterGridAdapter's getView presumably already uses items and inflater, which keep those names. The subclasses of PosterGridAdapter probably need no change but still need a check. A test should cover that a null list gives a count of zero and that getItem and getItemId still return the element and the position.